Hiding a chosen gallery item whose file name has no dot (for example "p1") into an album from the folder picker fails. Such items should be hidden under their whole name, the same way the gallery's own hide path already keeps a dotless name whole.

In SelectFolderActivity, name is taken with fileName.substring(0, fileName.lastIndexOf('.')). For a dotless file, lastIndexOf returns -1, so the substring call throws and the hide is aborted. The extension is also wrong. It is cut after the last dot of the full path, so a dotless file gives either the whole path (no dot anywhere) or a slice of a dotted directory name. That means the existence check in the album folder points at nonsense.

I want to match the gallery code. When there is no dot, the name is kept whole. The extension is empty when the last dot comes before the last slash, which also covers -1. The check file then becomes name plus "." plus "", so "p1." in the target folder. A test should hide a renamed dotless "p1" into Photos. It should assert that "p1." exists there, that the source file is gone, and that the database record for "p1" keeps the original path.